Several click handlers and callbacks set view visibility with bare integers such as 0 and 8, and some add raw numeric intent flags. Readers cannot tell at a glance whether a view is shown or hidden. These calls should use the named Android constants so the intent is plain.

In UploadImageCallback, once the upload succeeds, Glide loads the chosen uri into ivTaskUpload with rounded corners. Then ivImgDelete.setVisibility(0) reveals the delete button. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides what is meant. The same pattern shows up in ImageUploadCallback, ClickHandler, the publish-task click listeners, HomeClickListener, TripAddOptionClickListener and PermissionSettingsListener. There, 0 and 8 stand for VISIBLE and GONE. PermissionSettingsListener also passes 268468224 to addFlags, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

I'll use View.VISIBLE here and import android.view.View, since this file doesn't import it yet. An inline comment would also explain the number, but a named constant can't drift away from the code the way a comment can. The ClickHandler comment that says "8 is View.GONE" should lose that note once the constant is in place. This is a pure readability change: the constants have the same values as the literals, so nothing at runtime changes. A test only needs to confirm that ivImgDelete is still visible after a successful upload.